The GL shader program classes for tone, clarity, tint, brush and LUT rely on two base-class methods named only `s()` and `p(...)`. One is the override that clears cached uniform locations when GL handles become invalid. The other looks up a uniform location by name. These one-letter names say nothing about what the methods do, so the subclasses are hard to read and easy to get wrong when someone adds a uniform. I want both methods to have descriptive names across the GlProgram hierarchy, with rendering behaviour left exactly as it is.

Today ToneProgram overrides `s()` from GlProgram, and that override resets every cached location field to -1: imageLocation, blacksLocation, gammaLocation and the rest. Each setter such as setBlacks, setGamma or setColorMatrix checks whether its field is -1 and, if so, fills it by calling `p("u_blacks")` or the matching uniform name. Then it issues the GLES20 uniform call. Taken together, `s()` is the "handles are invalid, forget cached locations" hook, and `p` returns a uniform location for a name. I'll rename them `onHandlesInvalid()` and `getLocation(...)`, which states their roles outright.

Because this is a rename of base-class methods, it can't be done one file at a time. GlProgram has to declare the new names, and every subclass that overrides `s()` or calls `p` has to move with it: ClarityProgram, TintProgram, BrushProgram and LutProgram, plus probably others I still need to find by searching. The `@Override` annotations help here. Any subclass still declaring `s()` will fail to compile once the base method is renamed, so missed overrides surface at build time instead of silently never resetting their caches. That is why I'm renaming and not adding aliases. An alias would leave two names for the same hook, and a stale `s()` override could quietly stop being called.

I'm not touching the lazy-lookup pattern, the -1 sentinel, the uniform name strings, or the texture-unit constants 33984 and 33985. `GlTexture.k(...)` is just as unclear a name, but it lives in another class and I'll leave it for a separate pass to keep this change narrow. Tests don't need new logic. The build must succeed, and I should check one thing by running the app: after a GL context loss, `onHandlesInvalid()` still fires, the locations get looked up again, and filters still render correctly.